The response listeners implement an interface with unclear short names, `c.a.b.q.b_2` and its method `a(Object)`, rather than Volley's public listener API. They should be ordinary typed `Response.Listener` implementations. Then the network callbacks are readable, type-checked and match the Volley request classes the app uses.

Right now `UrlResponseListener` implements `c.a.b.q.b_2` and overrides `a(Object o)`. It casts the argument to `JSONObject`, reads the "url" string and plays it. If the key is missing, the exception is printed and nothing plays. The interface name says nothing about its purpose, and the untyped parameter hides what the request delivers. I want it to implement `Response.Listener<JSONObject>` with `onResponse(JSONObject)` so the compiler checks the type against the `JsonObjectRequest` that MainActivity builds.

The body stays as it is, including the now-redundant cast, to keep the behaviour exactly as before. The sibling listeners need the same treatment. Those fed by array requests, such as `AdsConfigResponseListener` and `MoreAppResponseListener`, take `JSONArray`. The call sites also move to `Volley.newRequestQueue(...).add(...)`. A test should confirm that a response with "url" still starts playback and one without it only logs the error.